The test suite still pins down behaviour that it should no longer hold the app to. The share test requires goods shared to WeChat to arrive as a mini-program card titled with the product name. The login test checks wrong-code rejection, new-member registration and single-use SMS codes. Remove these expectations so the suite reflects what the app is currently meant to guarantee.

ShareTest has a case, goodsGoToWeChatAsAMiniProgramCard. It builds a GoodsDetailInfo with a name and share_url, calls ShareDialog.share(activity, 1001, goods), picks WeChat via chooseWeChat, and asserts the media is a UMMin whose title and toUrl match the goods. That ties the suite to one share format for goods and to the sharemodule dialog. Related changes elsewhere probably make that format no longer a requirement, so I am dropping the case. I am not rewriting it to expect something else, because I have no agreed target to assert. Once it goes, the GoodsDetailInfo, UMMin and ShareDialog imports are unused and go too. chooseWeChat and the other tests stay, still using UMWeb and LivePresenter.

In LoginTest, the empty-phone check ("请输入手机号" with no sms_codes stored) remains. I am removing the follow-on steps: a wrong code giving "验证码错误" while not logged in, a fresh phone becoming a member with mem_phone set, and reuse after logout giving "请先获取验证码". Without them assertFalse is unused and goes. If the app still means to guarantee any of that, it should come back as its own focused test.